The download list screen no longer builds against the reorganized helper code. Several helpers it relies on have moved or been renamed: the dialog and privacy-unlock utilities, the delete-confirm listener, the local-import task, and the search bar. The download record and row holder fields it reads also have new names. The delete dialog currently builds its content from the video database class instead of a real delete-options panel. The screen should compile and behave as before: the same list, the same row refresh, a working delete confirmation with its checkbox, and single-import gating. Other screens also need a few small helpers from it.

Right now DownloadActivity imports BackgroundTask3, DeleteConfirmListener and DialogUtils, and it imports SearchBar from the top-level app package. It reads DownloadRecord.filePath, outputUri and provider, and it reads ItemViewHolder.record, art and size. Those names have moved. The dialog and unlock helper is now UiUtils under app.download, the import task is LocalImportTask, the delete listener is DownloadDialogListener, and SearchBar also lives in app.download. I will update the imports and every use, including the localImporter field and the static running flag that gates imports. Only the names change here. The compareAndSet(false, true) check still drops a second import while one is running.

The delete dialog needs more than a rename. showDeleteDialog builds "new VideoDatabase(this, record.otherFile, record.fileName)" and then casts its contentView into the AlertDialog. That is the wrong type for the job. app.deletion now has DeleteOptionsPanel, which takes a context, the otherFile flag and the file name. It adds the name only when the name is not empty, and it adds a checkbox that starts checked, worded for a plain file or a video file. I will build the dialog from that panel and pass the panel to DownloadDialogListener, so the listener can probably read checkBox when the user confirms.

The row signature string and the in-place row update both read record paths. I will switch them to localPath, contentUri and importSource. The artwork key in the row update also combines thumbnailPath, localPath and contentUri, so a change to any of them still rebuilds the thumbnail view. On the holder, row.item now receives the record, row.thumbnail is cleared and refilled, and the downloaded/total size text goes into row.path. That last field name is unclear for a size label, but the holder defines it that way, and the "if text differs then set" logic stays unchanged.

The privacy unlock call passes "new VersatileHandler(this)". That now seems to be ambiguous or to resolve to the wrong constructor, because VersatileHandler probably has several constructors that take a context-like argument. I will cast this to ContextWrapper so the call picks the intended constructor. The DownloadActionTask arguments stay the same.

Other screens and helpers apparently expect a few members on this activity that it does not have. I will add dp as a wrapper around dpToPx and createLabel as a wrapper around createTextView. I will add updateHeader, which refreshes the action buttons and the tabs, and updateDualPlayButton, which refreshes the action buttons. I will also add two public booleans, hasPendingState and reloadRequested. The comment I have for hasPendingState says "true while the list is being scrolled", which fits the name poorly. I still need to check how its callers set it. Adding thin delegating methods is better than renaming the existing ones, because current callers inside the activity keep working unchanged.

For tests, I want three things pinned down. First, the row signature must differ when only localPath, contentUri or importSource changes. Second, the delete dialog must show the panel with the checkbox checked, and it must omit the name line when fileName is empty. Third, a second import result that arrives while LocalImportTask.running is set must be ignored. I also want to check that in-progress rows show the size string in the holder's path view and rebuild artwork only when the artwork key changes.